When a background sync run in Syncer throws, the exception is logged and nothing else happens, so no next wake-up is registered and periodic syncing quietly stops until something else triggers it. A failed run should still schedule the next wake-up. Coroutine cancellation should not be swallowed as an ordinary failure, and the pending spec list should tolerate concurrent access.

Right now the launched job reads and clears `syncRequested`, then calls `syncAll(forceSync)`. It catches every `Exception` and only logs it through `Logger2.info`. The wake-up is probably re-registered somewhere on the success path of `syncAll`, so when that throws, the chain breaks and the syncer goes quiet. Catching `Exception` also catches `CancellationException`, which hides cancellation of the coroutine. My fix is to rethrow `CancellationException` in its own catch before the general one, and to call `scheduleWakeUp()` in the general catch with a short comment. I don't want a `finally`, because that would also run on cancellation, and it could schedule twice on success if `syncAll` already schedules. That success-path scheduling still needs a check.

`pendingSpecs` is a plain `mutableListOf` that is probably touched from the coroutine and from callers on other threads. I'll make it a `CopyOnWriteArrayList` so iterating it while it is modified can't throw. Tests should check three things: a throwing `syncAll` still ends in a `scheduleWakeUp`, cancelling the job does not schedule and does not get logged as a failure, and adding specs during a sync does not throw.